Several Robolectric job tests each carry their own identical private copy of a wait-until helper that idles the main looper until a condition holds or 20 seconds pass. Any fix or tuning to that timing must be repeated everywhere. One shared helper is wanted, with unchanged behaviour.

Today WallpaperLibraryJobTest keeps a private waitUntil that sets a deadline 20_000 ms ahead. On each pass it idles the main looper for 100 ms through shadowOf, returns once done() is true, and otherwise sleeps 30 ms. It gives up silently when the deadline passes. LoginJobTest, ThemesJobTest, ThemeDetailJobTest, LiveWallpaperJobTest and PhotoWidgetEditorTest carry the same body. I'll move it into one top-level function in the com.talsano.shortcut test package, keeping the loop, the 100 ms step, the 30 ms sleep and the 20 s budget exactly as they are, and have each test import it. A shared base class would also work, but these tests don't share a parent. PhotoWidgetEditorTest sits in com.talsano.widget, so a plain function import fits all of them better.

The helper's timeout behaviour has to stay the same. It returns without failing, so each caller's own assertion still reports the failure. After removing the local copy, this file may no longer need its Looper, Duration or shadowOf imports. That needs a look here and in the other tests, since PhotoWidgetEditorTest's settle still uses them. The existing job tests passing unchanged is the check that nothing shifted.